In the onboarding welcome flow, the categories step (and likewise the skin step) stops working after the user leaves it and comes back. Once the step is no longer current, it stops following step changes. On return, the options never reappear and the continue action does nothing. Returning to a step should fully reactivate it.

In CategoriesStepWelcomePresenter, every subscription goes into the single `disposable`: the state subscription that tracks whether this step is current, and the continue-request subscription. When `amICurrent && !isCurrentNow` fires, the code calls `disposable.clear()`, which also disposes the state subscription itself. After that nothing updates `amICurrent`. The branch that calls `obtainAndShowOptions()` and `subscribeContinueRequest()` can never run again until the view detaches and reattaches. Navigating back to the step therefore leaves it dead.

I'm splitting the lifetimes. A second `CompositeDisposable`, `stepDisposable`, holds only the continue subscription and is cleared when the step stops being current. The state subscription stays in `disposable` until detach. `detachView` has to clear both. Dropping the clear altogether would keep the state subscription alive, and `amICurrent` already guards continue. But it would pile up duplicate continue subscriptions each time the step becomes current, so clearing per step is cleaner. SkinStepWelcomePresenter has the same shape and gets the same fix. A test should go current, not current, then current again, and check that options are shown again and a continue request triggers one save-and-proceed.